The ripple nodes still round their radius through a separate math helper that duplicates the project's common rounding routine. Both ripple paths should use that shared routine, so the extra helper can probably go and ripple radii keep rounding to whole pixels as before.

In RippleViewNode the radius p2 goes through Maths.roundToInt before it reaches the host view. The comment there says a whole-pixel radius is wanted, so 23.6 becomes 24. RippleHostNode does the same with RippleRadius.endRadius when k is NaN; otherwise it uses canvasScope.roundToPx. Other code already rounds through W2.a_2.L, so I switch both call sites to it and drop the math.Maths import in each file. That is cleaner than keeping Maths alive for two callers. Whether anything else still imports Maths needs a look before the class can be deleted.

The risk is in the semantics. W2.a_2.L has to match roundToInt: round half up, and treat NaN and infinite input the same way. A NaN end radius matters most, since the NaN check in RippleHostNode only guards k. A test should check that 23.6 gives 24 in both nodes and that typical end radii come out the same as before.